In swapViews, the two flags recording whether each swapped item is an image are called s1 and s2. The names say nothing, so the branch conditions that pick how two slots are swapped are hard to follow and easy to misread. The names should say what they mean. Swap behaviour must stay exactly as it is.

swapViews reads temp1.getIsImage() and temp2.getIsImage() into the locals s1 and s2. It then branches on three combinations: both images, only the second an image, only the first an image. The mixed cases are guarded by checkRation(). Inside each branch it updates arrayList at swap_pos1 and swap_pos2 and toggles plusbtns and delbtns. With names like s1 and s2, a reader has to scroll back to the assignments to know what !s1 && s2 means. I'm renaming them to isImage1 and isImage2, which follows the getter and the temp1/temp2 numbering.

The rename only touches the declarations and the three branch conditions. The logic, the order of checks and the checkRation guards stay untouched. Nothing outside the method refers to these locals. In the same spirit, the video picker intent in the fragment is called pickPhoto, and I'll rename it to pickVideo. There is no behaviour change, so existing swap tests should keep passing. A test could pin down all four image/video combinations.